The XMLBeans document interfaces for the v31 entities schema no longer resolve their schema types. They look up handles such as "commitmentvalueb85cdoctype", and those handles do not match the compiled type system. Loading CommitmentValueDocument and its sibling interfaces should resolve the correct SchemaType again, so that parsing and factory calls work instead of failing during interface initialization.

The static `type` field on CommitmentValueDocument loads the class through CommitmentValueDocumentClassRef and takes its class loader. It then gets the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" from that loader and resolves the handle "commitmentvalueb85cdoctype". The hex suffix in the handle comes from the schema compilation, so it has to match the handle the compiled type system uses for this element. The type system name stays the same. The handle suffix is probably what no longer matches. I will point the lookup at "commitmentvalue5fafdoctype" and leave the class-loader lookup and the type system name as they are.

The other option would be to resolve the type by QName instead of by handle. That would move away from the pattern every other interface in the package uses, so I am keeping the handle lookup. The same mismatch affects EftDocument, LastNameEntity, LastNameDocument, TotalAmountDocument, EftFlagDocument, SummaryDocument and DataStateDocument, and probably more, so all of their handles need updating together. A test should touch each interface's `type` and check that it is non-null. It should also parse a small sample document for CommitmentValueDocument.